The Room DAO implementations call their cursor query through `DBUtil__DBUtil_androidKt`, an awkward, unclear class name. It is unclear whether that class is something the project should reference directly. The DAO and database classes should use Room's plain `DBUtil` utility consistently, so the code reads cleanly.

Today the provisioners DAO imports `androidx.room.util.DBUtil__DBUtil_androidKt`. It calls that class's `query(this.__db, _statement, false, null)` to get a Cursor after `assertNotSuspendingTransaction()`. The same unclear class name shows up across the other DAOs and database `_Impl` classes. In one place a one-letter method `c(_db)` is used where `dropFtsSyncTriggers` is meant. Depending on that class name is fragile and hard to read, while `DBUtil` is the name Room's utilities go by.

The fix here is small. I swap the import to `androidx.room.util.DBUtil` and call `DBUtil.query` with the same four arguments, so the query, the cancellation signal (null), and the non-copying cursor behaviour stay the same. The column lookups via `CursorUtil.getColumnIndexOrThrow` stay as they are. This has to land together with the scenes, nodes, event DAO and both database `_Impl` files, so nothing still imports the old class. I should still check that the Room version in use exposes `DBUtil.query` with this signature. A test should run the provisioner query against an in-memory database and confirm the rows map correctly.